The view-binding classes in the user, core, dynamic and album modules reference resources through imports like `R$id` and `R$layout`. That form is not how Java source refers to nested classes, so these bindings do not compile from source. The bindings should reach their layout and view ids through each module's `R` class so the modules build again. How each binding behaves must stay exactly as it is.

Each binding imports `R$id` and `R$layout` from its module's package, for example `com.evvonix.cptant.user`. It then inflates with `R$layout.<name>` and looks up children with `R$id.iv_image`, `R$id.tv_text` and similar. The `$` form is how a nested class is named in binary form. Java source refers to the same class as `R.id`, and a source file should import the enclosing `R`. As written, these identifiers probably do not resolve against the generated `R`, and that is why compilation fails.

The fix is to swap the two imports for a single import of the module's `R` and qualify each reference as `R.layout` or `R.id`. I could import the nested classes directly, but the usual binding style is the `R.id` and `R.layout` form, so I'll use that. The `missingId` block keeps its lookup order, so the first missing view reported stays the same. `inflate` still passes `false` to the inflater and calls `addView` itself. The same edit is needed in every binding that uses the `$` form across these modules, and I should search the project for any others. No test touches the logic here. A build is the real check, plus perhaps a test that inflates one binding and confirms its fields are non-null.